On the mode settings screen, pressing save before any mode is picked, and before the device has reported its current mode, sends 0 to the device as the LED mode. Saving should only ever send a real mode. When sending fails, the loading indicator currently never goes away and nothing tells the user; it should close and show a failure message.

Today the tvOperator handler sends `solar_led_mode` using whatever `language` holds. If the user hasn't opened the picker and no reply has filled it in, `language` is still 0, and the existing comment even admits 0 then goes out as the mode. Valid values appear to be 1 to 5. So I'll check for 0 at the top of the save case and open `pvOptions` instead, letting the user choose before anything is sent. That seems friendlier than a toast and reuses the picker the other case already shows. The comment needs updating to say that `language` is 1 to 5 by the time the request is built.

Separately, `onError` of the extend-data request only logs. Since `showLoading` was called, the spinner stays up forever. I'll post to the UI thread, call `hideLoading`, and show `tag_setting_failes`. A test should pin down that saving with no mode opens the picker and sends nothing, and that an error dismisses loading and shows the toast.